Setting a shipping address on a cart that has no shipments fails, because the code reads the first shipment before it checks whether any exist. Such carts should still accept the address, using an empty fulfillment location and no fulfillment method.

In this apply step I call cart.shipments().get(0) unconditionally and only then check isNullOrEmpty to pick the fulfillment method. The order is backwards. For an empty list, get(0) throws before the check runs. For a null list, it fails too. So the null fallback for fulfillmentMethod can never be reached. On top of that, the argument to updateShipment dereferences shipment.fulfillmentLocationId() with no guard. The comment in the code even admits the failure.

I'll do the emptiness check first and make shipment nullable, set to null when there are no shipments. I'll then derive both the fulfillment method and the location id from that single variable. The location id falls back to "" rather than null, probably because updateShipment expects a non-null string, though I still need to check that. Tests should cover a cart whose shipments are null, one whose shipments are empty, and one with a shipment. The first two should call updateShipment with "" and a null method. The last should pass through that shipment's location id and method.